The snapshot-to-item conversion in ProgressSnap still uses the old CatalogItem field names. Those are name, posterUrl, backdropUrl and episodeInSeason, so the file no longer compiles against the renamed model. Restoring a saved resume point should rebuild the item with the current fields. That keeps persisted progress and continue-watching working.

ProgressSnap rebuilds a CatalogItem when there is no embedded item. It passes the stored title, imageUrl and backdrop into constructor parameters called name, posterUrl and backdropUrl. Later it copies in season and episode number from the episode code, using episodeInSeason. CatalogItem now exposes title, imageUrl, backdrop and episodeNum, and the new library tests construct it that way. So this mapping breaks. I only rename the arguments rather than adding aliases on CatalogItem, since the snapshot's own fields already match the new names. The fallback logic stays as it is: an out-of-range kind index becomes MOVIES, and a missing season match becomes 1.

Edge cases: when the episode code has no SxxEyy match, episodeNum stays null. Items already marked as episodes keep their own season and number. Other callers of the old names probably need the same update, and that still needs a look. A test should round-trip an episode progress, as LibraryStoreTest does, and check that title, image and episodeNum survive.